The auto-clearing fragment value holder is written against types and methods with unclear short names, such as g.c.c_2, androidx.lifecycle.o, androidx.lifecycle.z and g.b.b.g_2. These don't match the Kotlin property-delegate and AndroidX lifecycle APIs the project otherwise depends on, so the class probably can't be built or used as a property delegate. It should implement the standard Kotlin read/write property contract and watch the fragment lifecycle through the normal AndroidX observer API. Its behaviour must stay the same: reads throw before the first set and after the fragment is destroyed.

Today AutoClearedValue stores a value for a fragment. In its constructor it registers an anonymous observer on the fragment's lifecycle, and that observer's onDestroy, which is annotated for ON_DESTROY, sets the value back to null. The getter, currently named a(Fragment, KProperty), null-checks its arguments and throws when the value is null. It makes no distinction between "never set" and "already cleared". The setter, also named a, null-checks the fragment, the property and the new value before storing it. The logic is fine. The problem is that everything it touches goes through unclear short names: the delegate interface g.c.c_2, the null-check helper g.b.b.g_2.b, the observer type o, the annotation z, the lifecycle's a(...) registration, and the event constant l.a_2.ON_DESTROY. None of these line up with the real libraries, so Kotlin's delegate machinery won't recognise the getter and setter.

I'll swap each of these for its real counterpart. The interface becomes kotlin.properties.ReadWriteProperty<Fragment, T>, and the two a overloads become getValue and setValue with the same parameters. The null checks become Intrinsics.checkParameterIsNotNull calls that keep the existing argument names ("fragment", "thisRef", "property", "value"). Registration becomes addObserver with a LifecycleObserver, and the clearing method gets @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I could move to DefaultLifecycleObserver instead of the annotation. I'll keep the annotated-method shape so that this change is a pure renaming and changes no behaviour. The neighbouring classes are being converted the same way, for example PastMatchesAdapter's itemsDelegate becoming a ReadWriteProperty and other classes moving to Intrinsics, so the project stays consistent.

The edge cases stay as they are. A read before any set throws. A read after ON_DESTROY throws. Setting null is rejected by the parameter check. Callers that currently invoke the a(...) methods, or that hold the field as g.c.c_2, probably need updating to getValue and setValue and the new interface type, so I still need to check where AutoClearedValue is created and read.

Tests should cover four cases:
- A value that is set reads back unchanged.
- Reading before any set throws.
- Moving the fragment's lifecycle to destroyed makes the next read throw.
- Passing a null value to setValue fails its parameter check.